The coroutine body that saves one key to storage for the web page is hard to read and maintain. Its annotation, its callable interface and every continuation type are written with short, unclear names (bi.e_2, hi.p, zh.d_2, uh.u_2), so nobody can tell at a glance what it implements or accepts. The sibling JsNativeApi coroutines for sharing, opening links and reading storage have the same problem. I want all of them written against the standard Kotlin coroutine and function types, so each reads as what it is, with unchanged behaviour.

SaveToStorageCoroutine extends bi.i_2 and implements hi.p. It carries a bi.e_2 annotation whose fields c, f, l and m describe JsNativeApi$saveToStorage$1 in JsNativeApi.kt with the invokeSuspend method, which is exactly what Kotlin's DebugMetadata holds. The constructor takes a zh.d_2 continuation and passes it to super(2, continuation). i() builds a fresh instance from api, payload, params and the new continuation. invoke() casts its first argument to CoroutineScope, calls i(), then calls o(uh.u_2.a). So zh.d_2 behaves as Continuation, hi.p as a two-argument function, and the result type of i() as Continuation of Unit. Those names say none of that, which is the whole problem.

I'll use the fully qualified standard types: kotlin.coroutines.jvm.internal.DebugMetadata on the class, kotlin.jvm.functions.Function2<Object, Object, Object> as the interface, kotlin.coroutines.Continuation in the constructor, in i() and in the invoke() cast, and kotlin.Unit in i()'s return type. Keeping Function2 at Object, Object, Object leaves invoke(Object, Object) with its current erased signature, so callers that pass raw objects still compile. I'll keep the double cast in i() because going from the concrete class to a parameterised Continuation still needs it. The bi.i_2 base class and the uh.u_2.a argument to o() stay as they are for now, and I still need to check what they are. The annotation's string values stay exactly as they are.

The same change has to go into ShareContentCoroutine, OpenNewWebLinkCallback, OpenLinkInBrowserCallback and ReadFromStorageCallback. Three of those, OpenNewWebLinkCallback, OpenLinkInBrowserCallback and ReadFromStorageCallback, also still cast to kotlinx.coroutines.f0_2, which should become CoroutineScope. The other JsNativeApi coroutines probably need the same treatment. A test should pin down that the project compiles, that i() returns a new instance carrying the same api, payload and params, and that invoke() still produces the storage write and the reply to the page's save call.